A felled tree never grows back. The ten-minute regrowth that works for a harvested bush does not bring the tree back, so the axe cursor never shows on it again. Separately, the stump left behind by a felled tree should give nothing more: it should show no chop icon, and pressing fire on it should drop no further logs. The wanted behaviour is that a tree felled, left for ten minutes and revisited can be chopped again for another full set of logs, while a stump stays inert. Tests should cover both.

When a tree is felled, GameWorld queues a dated dialogue sequence ending in a reward node built by Tile.createTripleNode(1, previousRoomRef.x, previousRoomRef.y). The bush case has its regrowth test, but the tree never comes back. My guess is that x and y on that reference are not tile coordinates. They may be pixel or fixed-point values. If so, the regrowth lands outside the room grid and nothing happens. Passing previousRoomRef.tileX() and tileY() should put it on the right tile. I still need to confirm what those accessors return before relying on that.

The other half is the felled sprite itself. In the branch that runs when sprite.flags[0] is true, the part is hidden, but nothing resets the sprite's state. I suspect properties[2] carries the chopping progress or remaining yield. If it survives the fall, the regrown tree or the stump could start from a stale value. Clearing properties[2] to 0 at the moment of felling seems the narrowest fix, because it resets one value at the point where the state changes. The other option is adding special cases in the chopping code, which would spread the logic around.

The tests run in name order and share the world. The chop test currently counts logs inline, so I will pull the fire-until-felled loop into a static chopTheFacedTree helper and use the existing logs() for counting. Test g already waits out the ten minutes for the bush. It can also stand at (5, 4) facing 16 and assert lastSlot is 3, the axe cursor, to show the tree is back.

Test h can then chop that regrown tree. It should expect six logs, three from each felling. Those logs must still survive the room change, and random shells must still not be kept. After that I walk back to the stump and assert w.target.kind is 12 and lastSlot is -1. I press fire up to 20 times and require the log count to stay unchanged. The loop stops early if a log appears, so a failure shows up quickly.

There is an ordering detail. Test i currently closes room 4's still-open dialogue (string 267) before quit-and-continue. Since h now stands and presses fire in that room, the dialogue has to be closed first inside h, or it would swallow the input. That assertion therefore moves from i into h. Test i's own checks on logs surviving quit-and-continue stay as they are, but the log count it inherits becomes six.